The drawings list event hierarchy falls short of what the code around the drawing viewer and pins needs to talk to it. Callers can only read a few event values (the spacing visibility, the "show all" state, a URL's text) through raw public fields, not accessor methods. Several situations have no event to post at all: download, retry, a new list of items, showing results, the default filter changing, and an item changing. Without these, the list screen cannot react to those cases in a consistent, observable way.

Today the events in DrawingsListEvent carry their data in public final fields. DefaultSpacingEvent has spacing fixed at 8, ShowAllEvent has showAll fixed at true, and UrlEvent stores the string from its constructor in url. Code that wants to read these through accessors, probably observers or bindings, has nothing to call. The base class also has no subtypes for download, retry, a delivered list of items, showing results, a default-filter change, or an item change, so those flows have nothing to post.

I will add read-only getters that return the existing fields: getVisibility for the spacing, where 8 means View.GONE, plus getShowAllSelected and getText. I am not renaming or hiding the fields, because current readers may still use them and this way nothing breaks. The new events that carry no data become final subclasses, each with one shared INSTANCE, since a new object per post adds nothing. The list event is the exception. It holds a Collection<Object> passed in through its constructor. It keeps that reference without copying it, so a caller that changes the collection later changes the event too, and a null argument is simply stored. Both are worth noting for whoever consumes the event. I also need java.util.Collection imported.

This goes with related work elsewhere: new accessors on the badge tool, the annotation store, the sync manager and the PDF fragment. Whatever dispatches or handles these new events still needs a look. A test should check that each getter returns its field's value (8, true, the given URL), that each singleton's INSTANCE is the same object every time, and that the list event exposes exactly the collection it was given.